On the My Messages screen, a failed network request leaves the pull-to-refresh or load-more spinner running and tells the user nothing. After a failed load-more, the next attempt skips a page. A response that comes back with no data list can crash the screen. The screen should stop its spinners on failure, tell the user the connection failed, retry the same page next time, and handle an empty response without crashing.

Right now the error lambda in MyMessageActivity's request only calls LogUtil.all. finishTask is never reached on failure, so mSwipeRefreshLayout never gets finishRefresh or finishLoadMore, and the spinner keeps going. Load-more probably bumps page before it sends the request, the same way the other activities do. That means a failure leaves page one ahead, and the next load-more skips the page that failed. finishTask also passes data straight to datas.addAll, which throws if data is null.

In the error handler I'll step page back when it is above 1, so page 1 never drops below 1. Then I'll finish both refresh and load-more and show a toast through ToastUtils. Calling both finish methods is harmless whichever gesture was running. In finishTask, the refresh branch still clears datas and rebinds the adapter, but it only adds data when data is non-null. The load-more branch does nothing on a null list. Situation, BuyRecord and the RedPacketInfo activities need the same fix. A test should cover these cases: a failed load-more stops the spinner and requests the same page again; a failed first load keeps page at 1; a null list on refresh gives an empty list with no crash.